A second, IC-branded version update dialog is needed in the update package. It should share the existing KC dialog's download states, style settings and "close unless forced" behaviour. Today the download state and dialog style enums, and the colour/image style holder, live inside the KC dialog's file, and the style holder is private to that file. So the new dialog cannot reuse them without copying. The goal is one shared set of these types and one shared dismiss rule. Both dialogs should treat force updates, back presses and button taps identically, and callers should keep importing the same names from the same package.

Right now this file declares `DialogStyle` (RED, BLUE) and `DownloadState` (NOT_STARTED, DOWNLOADING, COMPLETED) at top level. At the bottom it declares a private `StyleConfig` data class holding background colours, border colours, shadow colour, text colour, a `backgroundImageRes` and a `closeRes`. `KCUpdateDialog` picks a `StyleConfig` per style. It builds a `safeDismiss` lambda that calls `onDismissRequest` only when `updateInfo.forceUpdate` is false, and passes it to an always-enabled `BackHandler`. The confirm box and the close icon each get an inline lambda that just calls `onConfirm` or `onDismissRequest`.

The trouble is visibility and duplication. A private top-level class is file-private in Kotlin, so the new dialog cannot build a `StyleConfig` even though it needs exactly the same shape: two colour lists, a shadow, a text colour, an image and a close icon. The enums are public but sit in a file named for one dialog. I'll move all three out of this file into shared code in the same package. `StyleConfig` will no longer be private there. Keeping the package matters because the launcher activity imports `DialogStyle`, `DownloadState` and `KCUpdateDialog` from `com.ic.n999_036.update`, so those imports should keep resolving. Once the class is gone from here, this file no longer needs the `DrawableRes` import.

While moving it I'll rename `backgroundImageRes` to `imageRes`. In this dialog the image is drawn after the card, so it sits on top rather than behind. The new dialog uses the field for its own art as well, so "background" misleads. Both RED and BLUE branches here need the new name, for `dialog_img` and `dialog_img_blue`.

For the dismiss rule, I don't want two hand-written copies of the `forceUpdate` check drifting apart. I'll replace `safeDismiss` with a shared callable object built from `updateInfo` and `onDismissRequest`, and back it with a plain top-level function, `dismissUnlessForced`, that keeps the current condition. The confirm and close taps go through a shared callable too, with `invokeConfirmAction`/`invokeDialogAction` as the plain functions behind it. The numeric tags passed to that object (2 for confirm, 3 for close) are its own dispatch detail. Why these exact pieces are split out is not obvious from the call sites alone. The same goes for the preview wrappers and the empty placeholder actions I'm adding alongside. What matters is that each one delegates straight to the existing behaviour. Each is cast to `() -> Unit` at the call site, so those objects must really implement `Function0`. Otherwise composition fails with a cast error rather than at compile time, and that still needs a careful look.

Edge cases to keep intact: with `forceUpdate` true, the back press is still swallowed by the always-enabled `BackHandler` but does nothing. That comment stays true. The confirm box stays enabled unless downloading on a non-mobile network, since that expression doesn't change. The close icon remains an `onDismissRequest` call with no force check, as today, now routed through the shared callable. Whether the icon is hidden under force update is decided elsewhere in the layout.

Tests should pin down a few behaviours. A back press calls `onDismissRequest` exactly once when `forceUpdate` is false and never when it is true. A confirm tap calls `onConfirm` once and a close tap calls `onDismissRequest` once. The RED and BLUE styles still pick their own image and close resources through `imageRes`. The previews should also still render, since their wrappers now call them through top-level functions.